When a sales voucher that the back office has already received is exported again from the view-vouchers screen, the server should keep exactly one copy of its detail lines. It should not pile up duplicates. A resend must not inflate store quantities, and this needs to stay locked in by a test.

The existing export test in ViewVouchersActivityTest sends one sales voucher. It checks that tbl_pda_store_details holds quantity 2.000 for the voucher's uuid and that the local exported_count is 1. It never covers a second export. If the server-side export code in SqlSeverMobileDBHelper inserts detail lines without first clearing or matching the existing ones for that fld_voucher_id_ref, a re-export probably duplicates them. I'm tightening the helper alongside this work. That includes try-with-resources on connections and a Bluetooth-name helper that tolerates a missing adapter. The re-export path still needs a look to confirm the lines are replaced rather than appended.

For the test, I extend the same scenario instead of writing a new one, because the voucher, its uuid and the back office state are already set up. I reset ShadowToast, press btnVExport on the first sales row again and confirm. I wait until a toast appears, since the export runs asynchronously. Then I assert that COUNT(*) of detail rows for that uuid is 1. That pins down the duplicate problem exactly, without depending on quantities.